The status-selection grid adapter and the popup that hosts it use misleading names for the list of status entries. The adapter calls its list `picList`, as though it held pictures, and uses `repairOrderStatusBean` for a single entry. The popup calls its list `repairOrderStatusBeans`. These names come from unrelated contexts and make the select-all logic harder to follow. The names should say plainly that these are generic status entries. Behaviour must stay exactly as it is: toggling, the select-all sync on entry 0, and the key built on confirm.

Right now the adapter keeps its list in a field named `picList` and gets its constructor parameter under the same name. In `getView` it calls the current item `repairOrderStatusBean`. The element type is `StatusBean`, though, and the class comment calls these status choices. The "pic" name probably survived from a picture grid, and the "repairOrder" prefix ties a generic status bean to repair orders for no reason. That makes the logic hard to read. When a non-zero entry is toggled, the code checks every entry from index 1 up to the list size and sets entry 0 to whether they are all checked. When entry 0 is toggled, every entry, entry 0 included, gets the new state.

I'll rename the field and parameter to `statusList` and the local to `statusBean`, and leave every expression's structure alone. The loop bounds, the `position!=0` branch, the `isCheck` inversion and the color and background branches all stay the same. The loop variable `orderStatusBean` in the select-all branch is neutral enough, so I'll keep it. I'm also leaving the class name alone, misspelling included, because renaming it would ripple into the popup's field type and any layout or call sites. That calls for a separate, deliberate change, not part of a naming cleanup.

The popup that passes its list to the adapter uses `repairOrderStatusBeans` for the same data, so I'll rename that to `statusBeans` everywhere. That covers the field, the constructor parameter, the adapter construction in `initView`, and the confirm handler. The confirm handler skips every entry when entry 0 is checked. Otherwise it concatenates `getStatusNum()` plus a comma for each checked entry from index 1 onward. The constructor parameter name isn't part of the call signature, so callers should be unaffected, but I still want to search for any reflective or string-based references before finishing.

Since this is purely a rename, any test should confirm nothing changed. Checking every non-zero entry should turn entry 0 on, and unchecking one should turn it off. Toggling entry 0 should set every entry to the same state. On confirm, a list with entry 0 checked should produce an empty key. If only the entries with status numbers 3 and 5 are checked, the key should be built from "3,5," with the trailing comma trimmed afterwards.